The assisted-factory implementation classes, starting with CustomDetailViewModel_Factory_Impl, import Provider, Factory and InstanceFactory from packages like di and inject. These are not the real Dagger and javax.inject types, so the classes do not fit Dagger's runtime. They should use the standard types so the factories compile and bind correctly.

Right now CustomDetailViewModel_Factory_Impl imports inject.Provider, di.Factory and di.InstanceFactory. Both create and createFactoryProvider build the returned provider with new InstanceFactory<>(...). Those package names do not match what Dagger expects, and the sibling Impl classes are inconsistent too: they use internal, factory, factories, injection and provider. I am pointing all of them at javax.inject.Provider and dagger.internal.Factory/InstanceFactory.

Once I use Dagger's InstanceFactory, I call its static InstanceFactory.create rather than the constructor, so every call site switches to create. The behaviour described in the comment stays as it is. Each get() still returns the same wrapped Impl instance, because only one instance is wrapped. In LocationManager and YLPointCardViewModel the Factory type was written out in full. There I import dagger.internal.Factory directly. A check is still needed that the simple name does not clash with the nested Factory interface. A test should confirm that both creators return a provider whose get() gives back the same object every time.